The take-home enrollment screens look up their navigation controller through an in-house FragmentNavigation helper. Different files import it from different packages, one from navfragment and others from navigationfragment. The TelnoLin start screen should get its controller from the standard AndroidX navigation library, like the sibling enrollment screens. Behaviour must not change: cancel still returns to the sensor-picking screen, and dialog results posted to this screen's saved state still reach the view model.

TelnoLinStartFragment calls FragmentNavigation.findNavController(this) in three places. One is the cancel menu action, which pops to R.id.pickSensorFragment with inclusive set to false. The other two are in the dialog-result observer, which reads "dialog_result" from the current back stack entry's savedStateHandle. The import comes from navfragment, while FindInhalerFragment and ContactSupportFragment import it from navigationfragment. That inconsistency suggests a wrapper we want to stop depending on. I'll switch to NavHostFragment.findNavController(this) from androidx.navigation.fragment, matching what those siblings are moving to. CartFragment uses the Kotlin findNavController() extension instead. That would also work here, but I'm mirroring the static form the neighbouring enrollment fragments use so the call shape stays close to what exists. Replacing the calls one for one keeps the popBackStack arguments and the savedStateHandle key exactly as they are.

The edge case to watch is whether the old helper did anything beyond delegating to the NavController, such as resolving a different host or guarding against a missing one. If it did, NavHostFragment behaves differently when the fragment isn't inside a nav host. That still needs a look in the helper's source. Other users of the helper probably need the same swap before it can be deleted. A test should check two things: cancel leaves pickSensorFragment on top of the back stack, and a DialogResult set under "dialog_result" is delivered to viewModel.onDialogResult.